The tip-sending code in SendTipActivity (and the matching code in ReplayTipActivity) names its locals `plateInfoTask` and `getPlateInfo`. These names look copied from plate-info lookup code and do not describe sending a tip. Readers are misled about what the task does. The wanted outcome is names that match what each task actually does, with behaviour unchanged.

When the list is non-null and the network is active, the send path builds a ManagedTask on `opm` and attaches a SendTipTask built from the list as its listener. It then registers the task with `opm` under the key "getReplayTipTask". The local names `plateInfoTask` and `getPlateInfo` say nothing about tips. I'll rename them to `task` and `sendTipTask`, and in ReplayTipActivity's two branches to `task` and `replayTipTask`. That keeps all three sites consistent.

This is a pure rename. The constructor arguments, the listener wiring, the offline toast and the key string all stay as they are. The key "getReplayTipTask" is also a poor fit on the send side. But it is passed to `opm` and may be looked up elsewhere, so I won't touch it until I've checked its uses. No new test is needed. The existing send and replay flows should behave identically, and a compile check covers the rename.